The JSON parsing code in EventService names its local variables and parameters jo1, jo2, jo3 and ja1, and these names are reused for unrelated things across methods. "jo2" means a LocationTrackResponse wrapper in one place, a pagerModel in another, a restriction array in a third and a user object in parseUser. This makes the parsing paths hard to read and review. Give every such variable a name that says what it holds, such as response, pager, a restriction or a sign-in entry. Behaviour, exceptions and the public method signatures must not change.

The parsing in this service walks nested JSON by hand, and every intermediate node gets a numbered name. In the two request methods that post an event and read back "LocationTrackResponse", the wrapper is called jo2. In the treasure and treasure-record loaders, jo2 is the "pagerModel" object. In the event-list parser, jo1 is the "pager" object under "PagerResponse". In the equipUseRestrict block, jo2 is a JSONArray built from a string and jo3 is each entry. parseUser takes its argument as jo2. parseEventApplication and parseEventSignIn take theirs as jo1. The same name means something different in each place, so a reader has to check the declaration every time. That is the whole problem. Nothing is functionally wrong.

My plan is to rename by meaning. I use response for the LocationTrackResponse node, pagerModel and pager to match their JSON keys, resultArray for the array branch of the save path, restrictions and restriction for the equipment entries, and signInJo or signInArray and applicationJo or applicationArray inside the application-list parser. For the parse helpers that take a single object, I use plain jo. That matches the convention the surrounding methods already follow, where jo is "the object being parsed". It is better than inventing a distinct name per helper.

I considered a bigger cleanup, for example pulling the repeated "object or array" branching into a helper. The code clearly suggests it, since the sign-in and application blocks repeat that pattern. But that would change control flow and risk subtle differences. One example: the comment notes that event.signIns is cleared before parsing. So I keep this purely a rename.

I need to watch for shadowing and collisions. Inside the helpers, renaming the parameter to jo is fine only if no local jo already exists there. parseEventApplication, parseEventSignIn and parseUser declare nothing else by that name, so it is safe. In the application-list parser, the outer object is already jo. That is why the inner sign-in and application variables get descriptive names and not jo. Reusing jo there would not compile, because Java does not let a local variable redeclare a name already in scope as a local or parameter. The names signInJo and signInArray are declared in separate if/else branches and loop bodies, as the old jo1 and ja1 were, so their scopes don't overlap. Likewise, response in the two request methods sits inside a try block. I also need to make sure no field named response or pager exists on the class or on ServerApi. If one did, a local would hide it. That still needs a look.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of parseUser, parseEventSignIn and parseEventApplication are unaffected. The existing comments, such as the one on required id and on NumberFormatException from the sex field, stay as they are and still read correctly.

For testing, behaviour must be identical. A test should feed known JSON through the affected parsers and check the results. That means a LocationTrackResponse with and without messageDescript, to confirm the ApiException message still comes from that node. It also means a pager list as both a single object and an array. For equipUseRestrict, it should include an entry missing usageCount, to confirm it is skipped and duplicates overwrite. For the user, it should include a missing id, which should still throw JSONException. If those outputs match the current code, the rename is correct.